Two error paths in the credits screen behave badly. When loading the history fails, an error is shown but the history table still lists the earlier rows, so stale data sits next to a "0" count. And when a credit transfer hits an unexpected runtime error, there is no clear message and the processing panel may stay up. Both failures should end in a clean, understandable state.

In the history load, the catch for Exception shows ex.getMessage() through notificacaoUtil and sets labelPaginacaoHistorico to the pagination text with "0". It leaves tabelaHistorico untouched, and its comment says so plainly. The result is contradictory: old rows stay visible while the label says there are zero elements. I want to clear tabelaHistorico's items in that catch so the table matches the count, and reword the comment to fit. The shared code after the catch already hides the indicator on both paths, so nothing else needs to change there.

In the transfer handler, the try catches MimoException and NumberFormatException. Any other RuntimeException, for example one from the service call, escapes both. The user sees no message, and mostrarPainelDeProcesso(false, painelTransferencia) probably never runs. I will add a RuntimeException catch after the NumberFormatException catch, since the more specific one must come first. It shows ex.getMessage(). Then the panel is hidden after any error, and I will update that comment too. I still need to check how a null message is handled. Tests should pin down that a failed load leaves the table empty and that a runtime failure during transfer shows the error and hides the panel.